Gestures that differ from a stored one in only part of their shape, such as an M against the stored "^" or an L against "<", still score 2 or more and get recognized as that gesture. Such shapes should score below 2, while honest, slightly rotated, scaled or shaky redrawings still match.

In drawing order, pairDistance sums the Euclidean distance of each pair of corresponding normalized points and divides by SAMPLES, so the score is the inverse of the mean distance. When most of an M's resampled points lie close to those of a "^", the few points that are far off are averaged away, so the mean stays small and the score stays above 2. I switch to the root-mean-square: I sum the squared dx and dy and take the square root of the sum divided by SAMPLES. Large deviations then weigh more while uniform small jitter barely changes the result. The scale stays comparable because points lie on average one unit from their centre, so the threshold of 2 can stay as it is. nearestDistance, used for set comparison, stays a mean distance, and I update the recognize doc comment to say which measure applies where.

A test should load the seed gestures and check that an M and an L score below 2. It should also redraw each seed turned 12 degrees, at 0.7x, with each point moved up to 20 px from a fixed random seed, and check that the best match is still that seed with a score of at least 2.